The alert dialog still pulls its colors and click helper from the old `colors` and `extensions` packages, and it draws its body with its own private layout. The rest of the app has moved to the shared app theme and the shared status-card content. The dialog should use the same theme colors and the same body as the other dialogs, so it looks and behaves the same way. Button behaviour must not regress: confirm runs the positive action (or dismisses when there is none), and the second button runs the negative action.

Today `AlertDialog` passes its resolved title and body, `dialogType`, button texts, `onDismissRequest`, `onConfirmation` and `progress` straight into `DialogBody`. The three button-row helpers in this file, `textButtonRow`, `textButtonRowSpaced` and `singleTextButtonRow`, color their labels with `LocalColors.current.primaryText()`. The file imports `colors.LocalColors` and `extensions.clickableWithRipple`. Other screens now read `LocalAppColors` from `app.theme` and use `clickableWithRipple` from `app.ui`, so this file is the one still tied to the old packages.

I'll replace the `DialogBody` call with `StatusCardContent`. That function already chooses a single row, a horizontal or vertical pair, or a progress bar based on the `DialogButtons` state. I'll keep my own layout out of it, so all dialogs share one body. Its API has only two callbacks, `onPrimary` and `onSecondary`, and both are non-null. The callbacks here are used with `?:`, so they are nullable, and that needs a clear mapping. `onPrimary` gets `onConfirmation`, falls back to `onDismissRequest`, and otherwise gets an empty lambda. The fallback matters for `Single`, where the one button should still close the dialog when there is no confirm action. `onSecondary` gets `onDismissRequest`, or an empty lambda when that is null. I'll put a short comment above the call to record this, because the mapping is not obvious from the parameter names.

The color access changes from a function call to a property, `LocalAppColors.current.primaryText`. The `AppColors` class lists `textPrimary` as a field, so I still need to check where `primaryText` is defined, probably as a property or alias on the theme object. `StatusCardContent` calls the row helpers with `firstActionText`, `onFirstAction` and `onSecondAction`. I need to check that the helpers in this file declare exactly those parameter names, or both sides will fail to compile. I'll also look for any other callers of `DialogBody` before deciding whether to remove it.

Tests should cover the button wiring:
- Clicking the confirm button calls `onConfirmation` when it is set, and calls `onDismissRequest` when it is null.
- The second button calls `onDismissRequest`.
- With both callbacks null, clicks do nothing and nothing crashes.
- For the `Progress` type, the bar shows the given `progress` value, or 0 when it is null.
- Button labels use the theme's `primaryText` color.